In the detailed Tarabala screen, the first row of the values table appears, but its column titles do not show the table headings that come with the details data. The header row should show the three column titles supplied by the details so users can tell what each column means.

Right now the render code clears `binding.container` and `binding.containerAttributes` and then adds a freshly inflated `item_tarabala_values` as the top row without setting anything on it. Whatever text the layout has by default is what shows in the header. The data rows that follow inflate the same layout and fill it through the `titleIds` array. The `details` object already has `tableOneTitle`, `tableTwoTitle` and `tableThirdTitle`, but nothing uses them.

I'll keep the inflated header in a local variable. I'll set `tv_title1`, `tv_title2` and `tv_title3` from those three fields before adding it to the container. Reusing the same row layout keeps the header lined up with the data columns, which is better than adding a separate header layout. `tv_title4` has no title field, so it keeps its layout default, and I need to check what that default is. A test should confirm that the first child of the container shows the three titles from the details, and that the data rows are unchanged.